The grouping loop in RowAdapter is hard to read. Each element of template.getGroups() is cast to Group again every time it is used, inside the inner match test and in the addGroup call. The loop should read cleanly while grouping rows exactly as it does today.

Today the loop walks template.getGroups() as plain Objects. It casts each one to Group three times: twice inside the inner test on fieldName and fieldValue, and once when it passes it to addGroup. I want to cast once at the top of the loop into a local Group and use that local throughout. The loop variable takes a neutral name so the clearer name goes to the typed local. I would rather leave getGroups() and its return type alone, because changing it could touch other callers that I still need to check.

Behaviour stays the same. The same cast runs, only once per group instead of twice for every row in found plus once for addGroup, so a non-Group element still fails at the cast. Matching, removeAll on found, adding the default group last and notifyDataSetChanged are unchanged. Any existing test should check that rows land in the right group and that leftover rows go to the default group.